When a refund application fails to submit, the refund screen gives the user no feedback. The error is swallowed, and the user cannot tell whether the request went through. A failed submission should show the error message to the user, just as a success updates the view.

In RefundCostPresenterImpl.applyRefund, the subscriber's _onError receives an ExceptionHandle.ResponseThrowable and does nothing with it. On success the view gets the return number and creation date. On failure the screen stays as it was, because there is no loading state to clear either. The fix is to have _onError call getView().showMessage(responseThrowable.message). The contract's view probably already exposes showMessage through the base view, so no new view method is needed. I also update the comment above the call so it describes both outcomes.

Other screens are getting the same treatment of surfacing failures through showMessage. NewsCenterActivity, for example, overrides showMessage to roll back its page index, so overrides of showMessage need a look wherever presenters start calling it. The refund view probably just displays the text. A test should check that a failed applyRefund calls showMessage with the throwable's message and does not deliver success data.